The device position tracker compares its stored orientation against bare numbers 0, 1, 2 and 3 throughout, while the same class already uses the named display rotation constants when it switches on the current rotation. Readers have to remember that 1 and 3 mean the landscape rotations and 0 and 2 the portrait ones, and the two styles sit side by side in one method. I want every orientation comparison in the tracker to read in terms of named display rotations, with exactly the same branches taken for every value, including the -1 used after detach.

Today the tracker keeps `this.orientation` as an int and tests it against literals in several places. The angle selection picks `computeYzAngle` when orientation is 0 or 2 and `computeXzAngle` otherwise. The in-position check tests 1 or 3 against the xz window and 0 or 2 against the yz window. The flat test chooses between the two angle functions on the same pairs. `isFacingUser` branches on 1/3 versus 0/2 before switching on `rotation` with `Surface.ROTATION_90` and friends. `getAxisValues` has one block per value 0 through 3, each commented with the rotation in degrees. The meaning is there, but only in comments and in the reader's head.

The need is readability and consistency, not a wrong result. The values compared are display rotations, and the `Surface` constants already appear inside `isFacingUser`, so the type is already referenced in this class. Mixing `Surface.ROTATION_90` in a switch with a bare `1` a few lines above invites someone to misread a pair or to "fix" one side only. The plan is to swap each literal for its `Surface` counterpart: 0 for ROTATION_0, 1 for ROTATION_90, 2 for ROTATION_180, 3 for ROTATION_270. Since those constants hold exactly those int values, every condition evaluates the same as before.

I could instead write small helpers such as an is-portrait or is-landscape test, or turn `getAxisValues` into a switch. I am avoiding both. The comment in the in-position block says branch order matters, and reshaping conditions or control flow makes it harder to confirm nothing moved. A one-for-one substitution keeps each `if` and `else if` where it is, and a reviewer can check it line by line. A private enum or local constants would only duplicate what `Surface` already provides.

The edge case worth care is the -1 orientation after detach. The existing comment says it falls through to the X/Z branch in the angle selection, and that stays true because -1 is still not ROTATION_0 or ROTATION_180. Elsewhere -1 matches no named rotation either. In the in-position check it skips both window tests. In the flat test neither branch runs, so `flatAngle` stays 0.0 and `hasBecomeFlat` stays false. `isFacingUser` leaves `isFacing` false. In `getAxisValues` no block runs and both values stay 0.0. I am not changing any of that here. The point is only that the substitution leaves it unchanged, and the comment about -1 remains accurate.

Nothing else in this class has to move. The related presenter code is getting the same treatment, with `View.VISIBLE` for a literal 0 and `ORIENTATION_UNKNOWN` for -1. I should still check where `this.orientation` gets assigned, probably from the display rotation, so the named comparisons really describe the values stored. If anything stores a different kind of number there, the names would mislead even though behaviour stays the same.

A test should pin behaviour across all inputs. For each of ROTATION_0 through ROTATION_270, feeding fixed averaged sensor values should give the same angle function, the same `getAxisValues` output and the same in-position and facing decisions as with the bare integers. One case should set orientation to -1 and assert the xz angle is used, the axis values are both 0.0 and `isFacingUser` returns false. That keeps the detached path from being quietly changed later.